The 4399 special adapter reports results to game callers as bare integers: 0, 1, 2 and 3 for failure, success, cancel and upload progress. Callers are supposed to check these against the result codes published on the 4399 special API class, but nothing ties the adapter's numbers to those codes. If a published code differs from the literal, callers misread the outcome. The support-menu lookup is probably the worst case, since it has its own success and failure codes. Every callback in the adapter should report the matching published code so callers can rely on it.

Today every listener call in this adapter hardcodes its code. The register-info callback passes 1. The picture upload passes 1 on success, 3 with "图片上传中" and the total/current progress params while loading, 0 on failure or when the image argument is not a Uri, String or byte[], and 2 on cancel. The share handler maps msg.what 0, 1 and 2 straight to codes 0, 1 and 2. The two SsjjsyException-style listeners and the gift-code upload pass 0 on exception and 1 on completion. checkSupportFunc passes 0 when params is null. The retry handler for the assistant support list starts with code = 1 and switches to 0 when retries run out and nothing was cancelled.

The problem is that these integers only mean something by convention. FNSpecialApi4399 already exposes CODE_SUCCEED, CODE_FAILED, CODE_CANCLE and CODE_LOADING, plus CODE_4399_GET_ASSI_SUPPORT_LIST_SUCCEED and _FAILED. Games probably compare against those names, not against digits. The adapter and the API class can drift apart silently. For the support-list path I suspect they already have, since it has dedicated constants that may not equal 1 and 0. I need to check the actual values there. If they differ, this fix changes what callers receive on that path, and that is the intended correction.

I want the constants referenced directly at each call site rather than some other shape. One option is private local constants in the adapter, but that just copies the numbers and keeps the drift risk. Another is a small helper that maps outcomes to codes, but that is more structure than a one-to-one substitution needs. Pointing at FNSpecialApi4399 makes the public class the single source of truth. I keep the misspelled CODE_CANCLE because that is its published name, and renaming it would break callers.

The edge cases are about choosing the right constant, not the mechanics. The share handler's switch still dispatches on the raw msg.what values 0, 1 and 2. Those are internal message ids, not listener codes, so they stay as they are and only the values handed to the listener change. The support-list handler also keeps its own message id 1 for removeMessages and the what check. Only the code variable's initial value and its failure value become the support-list constants, not the generic CODE_SUCCEED/CODE_FAILED, because that callback has its own contract. The messages, params and null-listener guards stay the same. That includes the existing asymmetry where some exception listeners call listener without a null check. I am not touching that here.

Nothing else should need to change, provided the constants already exist in FNSpecialApi4399 with the names I use. I will confirm they compile, and that CODE_LOADING is what callers expect for upload progress. Any remaining bare onCallback(0/1/2 …) calls elsewhere in the adapter should be swept up too, so the file is consistent.

A test should drive each path with a recording listener and assert the exact code against the FNSpecialApi4399 constants: upload success, loading, failure and cancel, plus the invalid image argument. It should cover share messages 0, 1 and 2, null params in checkSupportFunc, and gift-code success and failure. Most importantly, the support-list handler should return the dedicated success code when a result arrives and the dedicated failed code after retries are exhausted without cancel.